The two shared lists in SharedLists are named itemList and selectedList. Those names say nothing about what they hold: shop branches and push messages. Readers have to trace writers and readers to tell them apart, and that is easy to get wrong. The fields should be named for their contents, and every use and comment should follow.

SharedLists holds two raw static lists. itemList is filled with Branch objects by AppStartCardCallback when the response code is 100. MenuBookDinnerActivity, GiftBookActivity and CartClickListener read it. selectedList is replaced wholesale with every Message2 by PushPollRunnable. MenuPushMessageActivity uses it directly as its messages list. In this item click listener, the position passed to onItemClick indexes both activity.messages and the shared list, and isRead is checked there before the setSystemToRead request is sent. MarkReadCallback then sets isRead to 1 at the same index. Nothing in the names ties either list to its contents. I am renaming them to branches and pushMessages. This is a pure rename, so behaviour stays the same: no synchronization, no null checks, no copying.

Since these are public static fields, every reference has to move at once, or the build breaks. That covers the callbacks, the activities, and the tests in MenuTest, GiftsTest and OrdersTest. Comments that name the old fields, such as the alignment note here and the Javadoc in MenuPushMessageActivity and MenuBookDinnerActivity, change with them. The existing tests should keep passing unchanged apart from the names. Clicking a push row should still mark element 0 read in the shared list.